Saving a document to the revision server reports a generic "data null" failure whenever the request throws, which hides whether the network, a timeout or the host was at fault. Separately, once the retry countdown runs out, every later retry session cancels immediately. Both should behave correctly.

In updateDoc, when msgServer.request throws, I only log the exception and leave result empty. The code after that then sees no data and returns false with ERROR_CODE_DATA_NULL, so the caller can't tell a network or timeout error from an empty reply. I'll assign the exception text, prefixed with "updateDoc error:", to result, so the error the caller gets carries the real cause. I still need to check how the code after the catch turns a non-empty result into an error code. That path must treat this string as a failure, not as a server reply that looks successful.

setRepeatRequestServer resets retryCount but leaves the static countdown_count alone. After one session counts down to zero, every later session cancels right away. I'll reset countdown_count to 10 at the start of each session. Because the field is static, two sessions running at once would share it. That needs a separate look. A test should start a second session after the first one has run out and confirm that it counts down again from 10.